The settings screen tests cannot get past dialogs yet. CSV import rules are created and edited by choosing a category from a wheel picker, and deleted through a confirmation dialog, so neither path can be tested today. Tests need a way to pick category items by their visible text and to confirm the app's dialog, so that adding, editing and deleting a rule, and its effect on import, can be checked.

The shared test support object for the settings screens has no help for dialogs. A rule test has to open the tag button's picker, choose a type like "支出" and then a category like "交通", and press "确定". Later it has to delete the rule and accept the confirmation dialog, whose button has id R.id.ok. I plan a pick(vararg items) helper. It finds the latest dialog through ShadowDialog, walks its decor view tree, and takes the visible WheelView instances in order. Each wheel is turned to the index of the wanted text in its displayedValues. Then it clicks the TextView whose text is "确定". A confirm() helper clicks R.id.ok on the latest dialog.

Setting the value must behave like a real swipe. The code treats these wheels as NumberPicker subclasses, and a plain setValue probably does not notify the change listeners, so the second wheel would not reload for the chosen first item. So I call NumberPicker's private setValueInternal with notify true, through reflection. That is brittle, but it is test-only. I query the wheels again for every item, because turning one wheel can change the others' items or visibility. Hidden wheels are filtered out so the indices match what the user sees. An unknown text yields index -1, which NumberPicker wraps or clamps into range instead of failing the test early. The new CSV rule test covers the whole flow.